When adding a scale question, the answer rows the doctor fills in are not saved properly. Pressing save puts the first answer row into the list twice, ignores answer rows 2 to 5 even when they are filled in, and does not send anything to the server. Pressing save again keeps growing the list. The "add answer" button can also stop revealing rows once its counter falls out of step with what is on screen. If the request fails, the wait dialog stays up. Saving should send exactly the visible answer rows, once each.

Today the save handler builds one AddLiangBiaoBean.FieldListBean from the first answer row (mDananFenshu1, mDaanEt1, mDaanBeizhu1) plus the question's daanYaoqiuID, gaugeID, daanTypeID and the DoctorId from spUtil. It then adds that same bean to mData twice and logs. It never reads rows 2 to 5, never clears mData, and never calls requestAdd(). So no matter what the doctor enters, the upload is wrong or never sent, and each save press adds two more copies of row 1.

The fix in the save path is to rebuild mData from scratch on every save. I clear it, add the row-one bean once, then add one entry for each of mDananLl2 through mDananLl5 that is currently VISIBLE, and finally call requestAdd(). Building rows 2 to 5 needs the same constructor call with only the three text fields changing, so I will pull that into a small private helper that takes the score, answer and remark MyEdtext fields. That keeps the four extra rows to one line each instead of repeating nine constructor arguments four times. I am keeping the existing row-one code as it is. It is always included, even though the reveal button shows and hides row one the same way as rows 2 to 5.

Error handling stays inside the existing NumberFormatException catch. The helper parses daanYaoqiuID and DoctorId again, so a bad value there throws inside the try. That skips requestAdd(), which is what I want: no half-built upload goes out. Since mData is cleared at the start of each save, a list left partly filled by a failed attempt does no harm on the next press.

The reveal button has a separate problem. It picks which row to show from typeNum alone, so if typeNum and the rows' real visibility ever disagree, clicks can do nothing while rows are still hidden. That can happen if typeNum starts at a value other than 1 or if something else hides a row again, which I still need to check. Driving the choice from the visibility of mDananLl1 to mDananLl5 makes the button show the first hidden row, which is the true state. I still bump typeNum on each reveal because other code may read it, which I will check. The inner visibility checks become redundant, but leaving them costs nothing and keeps the edit small.

In requestAdd(), the onError callback only logs. The wait dialog is probably shown before the request goes out, so a network failure leaves it on screen and blocks the user. Calling hideWaitDialog() there makes the failure path match what the success path presumably does. I should confirm the success callback already hides it.

A test should pin down a few things. Saving with row one and, say, row three visible sends exactly two entries with the right texts, not duplicates. Saving twice in a row does not grow the list. A DoctorId that does not parse sends nothing. After the rows are revealed in order, or one is hidden again, the next click shows the lowest hidden row, and once all five are visible clicks change nothing. Finally, a failed request dismisses the wait dialog.